The generated variables adapters for our GraphQL operations, such as the one that serializes ShareFolderMutation variables, import from packages with unclear names like D2 and H2. They use an older `Adapters.*` and `adapterFor` style that does not match the Apollo Kotlin runtime API the app is meant to compile against. These adapters should build against the standard Apollo API packages. The JSON they write must stay exactly the same, including when an optional `identityIds` is omitted and when it is sent as an explicit null.

Today `serializeVariables` writes `accountId` and `albumFolderId` through `customScalarAdapters.adapterFor<String>(RecordID.type)`. It writes `phoneNumbers` as `Adapters.list(Adapters.nullable(...PhoneNumber...))`. It writes `identityIds` only when the value is `Optional2.Present`, wrapped as `Adapters.optional(Adapters.nullable(Adapters.list(...RecordID...)))`. `Adapters`, `CustomScalarAdapters`, `Optional2` and `JsonWriter` come from the D2/H2 imports, whose origin is unclear. I point `CustomScalarAdapters`, `Optional` and `JsonWriter` at `com.apollographql.apollo.api` and its `json` subpackage. I keep the alias `Optional2` so the `is Optional2.Present` check and the comments stay untouched. The same rewrite has to happen in the sibling adapters too (ShareAlbum, GetFacesInAlbumMembershipGroup, SendAutoContributorInvitations, SetPushNotificationToken), and probably in others I still need to look at.

Apollo's API builds adapters with extension functions (`list()`, `nullable()`, `present()`) and looks up scalars with `responseAdapterFor`. So I use those rather than trying to recreate an `Adapters` facade. That means importing the extension functions explicitly. The risk is the order of wrappers. Prefix nesting reads from the outside in, while extension chains read from the inside out. So `list(nullable(X))` becomes `X.nullable().list()`, which keeps null elements in a non-null list. `optional(nullable(list(X)))` becomes `X.list().nullable().present()`, which gives a nullable list of non-null ids behind the present wrapper. Getting this backwards would silently change what nulls are accepted.

A test should serialize the variables and compare the JSON. It should check three things. The `identityIds` key is absent when the value is not Present. It is written as `"identityIds": null` for a Present null. `phoneNumbers` with a null entry round-trips as a null element. The ids should go through whatever adapter is registered for `RecordID`.